In the channel monitor list, thumbnails show up on the wrong rows when the user scrolls. Each row should show its own channel's snapshot, or its online/offline icon while that snapshot loads. It should never keep another channel's image left over from a recycled view.

Right now `convert` in `MonitorAdapter` takes the `iv1` ImageView and fires an async request for the row's image data. When `onSuccess` comes back, it loads into that same `iv1` as long as the response is non-null. Views get recycled, so by then `iv1` may already belong to another row. A late response then paints the wrong channel's snapshot. Until the new request finishes, the recycled view also keeps showing the old image, and any Glide load still running for the earlier item can still land on it.

My fix happens at bind time. I tag `iv1` with the current `item` using `R.id.iv1` as the key, clear any pending Glide request on it, and set the channelStatus placeholder right away (`monitoron` when the status is 1, `monitorodd` otherwise). In the callback I load only if the tag is still the same `item` by reference. I could cancel the network request per view instead, but requests are tagged with the adapter (`tag(this)`), so a per-view cancel doesn't fit well. A tag check is simpler. A test should scroll quickly through the list with slow responses and confirm that each row ends up with its own image or icon.